The loop in BaublesGui that adds set bonuses to an attribute total uses vague local names (entry1, map). A reader has to work out that they stand for a set entry and its bonuses. Give them descriptive names so the summing logic reads clearly. Behaviour must not change.

In BaublesGui the attribute row total starts from AttributeDisplay.getValue(attributeName) plus the attribute's own value. It then walks AttributeDisplay.ATTRIBUTE_SET_MAP. For each set whose inner map contains attributeName, it adds that set's bonus. The loop variable is called entry1 and the inner map is called map. Neither name says it is a set or a bonus table, and "map" hides what the keys and values mean. I am renaming them to setEntry and setBonuses and leaving the containsKey/get logic, the summation, and the zero-total skip after it exactly as they are.

This is purely a naming cleanup. It runs alongside a similar rename in GuiHandler, where player becomes ownerName. I am not restructuring the loop, for example into getOrDefault or a stream, because the goal is readability without risk. No new test is strictly needed. If any exist, they should still show that several sets each contributing to one attribute sum correctly, and that a zero total is still skipped.